When a payment method is being edited or created, the options shown for the method are looked up using the draft's method id, not the template the draft was built from. The select field then gets the wrong default, or none at all. Option lookups should follow the draft's template.

PaymentMethodEditInteractor now keys `paymentRepository.observeOption` on `draft.methodId`, and it does so in two places. One is the `fieldsFlow` chain, where the option drives which fields are observed. The other is the routine that loads the draft, takes the first emitted option and writes its value into the select field before calling `saveDraft`. An option belongs to a template, not to a concrete method id, so keying on the method id probably returns null or the wrong option. In that case `filterNotNull` stalls the fields flow, or the early `return` leaves the select unset.

The fix is to switch both lookups to `draft.templateId`. I won't try to map method ids onto options, because the draft already carries the template. NewPaymentMethodModelProvider does the same lookup, so it needs the same switch. Its later `observeFields(it.methodId)` call stays as it is. A test should cover a draft whose templateId and methodId differ and check that the select field gets the template option's value. It should also check that a missing option still leaves the draft unsaved.